Several Robolectric test classes each carry their own private copy of the same helpers, for example a lookup of a view inside the latest popup window, plus tap and tree-search helpers. These copies drift apart and clutter every test. The same helpers should be defined once and shared by all tests.

WishDetailsTest defines a private static popup(int id). It fetches the latest PopupWindow from the application shadow, asserts that it is showing, and returns the view with that id from its content view. PeopleTest has an identical copy, along with its own tap helpers and a recursive find helper. WishWallTest has its own tap. Every test class extends AppTest, so the natural home for these helpers is a protected static method there. A separate utility class would force static imports into every test. I am moving popup into AppTest with the same behaviour, including the isShowing assertion, so callers still fail loudly when no popup is open.

In WishDetailsTest, the private popup goes away and calls resolve to the inherited method. The PopupWindow import is no longer needed. I keep the EditText import because something else in the file may still use it. This is a pure refactor, so the existing tests should keep passing unchanged and no new test is needed.